The map screens' view models still depend on the old MapStateMachineFactory. It is imported from several different packages, and the FloorListViewModel also goes through a separate createStore helper. All of them should instead take the shared multiplatform state-machine store factory. That gives the screens one store abstraction, and their dependency-injection factories need to keep compiling and wiring correctly.

The TopShopListViewModel_Factory currently imports MapStateMachineFactory from a package called store. It casts whatever storeFactoryProvider yields to that type and passes it to newInstance together with the SavedStateHandle. Its siblings import the same class name from statemachine or xd, and it is unclear why those packages differ. The view models themselves, such as FloorMapViewModel and FloorListViewModel, are moving to StateMachineStoreFactory in com.velnelio.smartphone.multiplatform.statemachine.factory. Once that happens, a factory that still casts to the old type breaks at compile time or fails the cast at runtime. So this factory has to switch the import, the cast in get(), and the newInstance parameter type together.

I am keeping the structure as it is. get() still builds a new view model on every call, and the argument order stays factory then handle. The binding that feeds storeFactoryProvider probably has to supply StateMachineStoreFactory now, and I still need to check that in the module setup. A test should check that get() returns a TopShopListViewModel built from a StateMachineStoreFactory and the provided handle.